Phone-number checks and empty-string checks across the lock app's screens go through a separate phone validator helper, duplicating the base library's shared string utilities. All callers should use the shared utilities instead, with identical accept/reject results, so there is one place to maintain.

Today seven screens call PhoneValidator.isValid on a typed number, the account phone, or, in NewBleUserFragment, the PARAM_KEY_ID argument. Two screens call PhoneValidator.isEmpty on the key id. I am moving every call site to StringUtils: isValid becomes isMobileNumber and isEmpty becomes isEmpty. I am also updating the imports and the comments that name the validator. I am not touching any surrounding logic. The toast and dialog paths, the isCountDown short-circuit and the -1 resource guard stay as they are.

NewBleUserFragment is unusual. It looks the key up only when the id fails the phone check, while its siblings check for emptiness. I keep that condition exactly, because this is a pure swap, and it deserves its own look later. A test should pin down that isMobileNumber agrees with the old isValid on valid numbers, short or malformed ones, empty strings and null, since AccountManager.getPhone may be null. It should also pin down that isEmpty treats null the same way as before.